A truck backing off the falling side of a hill is not launched at the crest the way it is off the rising side. A truck landing backward low on the falling ramp also loses more speed than the landing alone should cost. Both sides of a hill should behave alike, and tests should hold this in place.

In PlayerPhysics, the falling-side launch only fires when `Math.abs(speed) < slipThreshold`. So a truck moving fast enough to clear the crest is kept on the ground, and a slow one is thrown. I think the test is inverted and should be `>`, which probably matches the rising side. The extra two-thirds landing cut has the same fault. It applies when x is greater than `rightEdgeRef.startX` minus 10, 15 or 20, which means almost anywhere on the falling ramp, instead of only near the crest. It should apply when x is less than startX plus the same margins.

I am keeping the existing margins and cut factor, and only turning the comparisons around. The first test starts 150 past `rightSegment.endX` with left held, and runs until state 3. It checks that the launch happens at or before `rightSegment.startX`, with negative vertical speed. The second test lands a truck with speed -400 from posY 160, and runs until state 2. It checks that x is still beyond startX + 10 and that speed is exactly -240, which is the level-frame share and nothing more. Both tests loop until the state changes, so with the old code they may hang instead of failing.